In StudyListActivity, the navigation methods showChapters, showTopics and showVideos take their unit argument under the name "subject". That name collides with the activity's own subject field, so the bodies have to mix "subject" and "this.subject" to tell the two apart. This makes it easy to pass the wrong value to tracking or to fragment setup, and it makes the code hard to review. The parameter names should say what the values are, and behaviour must stay exactly the same.

Right now showChapters, showTopics and showVideos each take a first parameter called subject that actually holds the unit. Each method assigns it to the unit field with a bare "unit = subject". It then passes both this.subject (the field, the real subject) and subject (the parameter, the unit) to trackBrowseEvent and to the fragment setup calls: setCourseDetails on chapterFragment and videoFragment, and setStudyPath on topicFragment. The argument order is correct today. The problem is that the parameter shadows the field, so a reader has to notice which occurrences carry "this." to know which value is which. Anyone editing these methods can easily drop a "this." and silently send the unit where the subject belongs.

I'll rename the parameter to unit in all three methods. The field assignment becomes "this.unit = unit", matching how chapter and topic are already handled. Every plain "subject" in the bodies then refers to the field again, so the "this.subject" qualifiers go away. I could keep the parameter name and qualify more consistently instead, but the misleading name is the cause, and renaming fixes it at the source. The public signatures keep the same types and arity, so callers that pass positional arguments don't need to change.

Behaviour must be identical. The tracking call still receives exam, subject field, unit, chapter, topic, the level label and the label value in the same positions, and the fragments get the same arguments in the same order. A useful test calls each method and checks that trackBrowseEvent and the fragment setters receive the activity's subject in the subject slot and the passed-in unit in the unit slot, and that the unit field is updated.